Tapping a person in the personnel list currently does nothing, because the item click handler is empty. Tapping a row should open that person's detail page, showing their life photo, name, job number, post, portfolio and grade, so users can look up staff.

Right now lvPayment's OnItemClickListener has an empty onItemClick, so rows respond to taps but nothing happens. A detail activity, PersonnelDetailActivity, is meant to show a single person. I want to launch it with an Intent and pass the fields it needs as string extras: lifePhoto, name, jobNumber, post, portfolio and grade. I'll pull them from the same maps in datas that feed the list. A loop over the key names keeps this short, and I'd rather pass the values straight across than have the detail page fetch the record again. I'll start it through openActivity, as the rest of the base activity does.

The main edge case is indexing. The list is a pull-to-refresh list whose header takes row 0, so the clicked position is offset by one. That means I read datas.get(position - 1), and a comment should say why. A test should click a row and check that the next started activity is PersonnelDetailActivity. It should also check that the extras match that row's data, with the first data row mapping to datas index 0. The detail activity probably still needs a look to make sure it reads these same key names.